Our screen-flow tests drive the app by calling click handlers and setting field text directly. That skips what a real user has to get through. A button that is hidden, disabled or covered still "works" in the test, and a field that never takes focus still gets its text. So the flows through flights search, multicity, travellers, payment and the outside screens can pass while a user would be stuck. The helpers and tests should reach every button, list row, dialog button and text field the way a person would: by touching it on screen and typing into it.

Right now the flow helpers reach the app through shortcuts. `performClick()` runs the view's click listener no matter whether the view is shown, enabled or laid out. `setText` writes straight into a field without focusing it or going through input. `performItemClick` on the results `ListView` hands position and id to the item listener without any touch on the row. This happens for the Flights tab, the airport and date rows, the calendar day cells, Search Flights, the results row, Continue, the traveller form, the card fields, the expiry dialog's positive button and Pay. The tests' confidence is therefore about listeners, not about screens a user can actually operate.

I want every interaction to go through `AppDriver`, which already owns `idle`. It gets two entry points. One is a tap that dispatches a real touch at the view's position on screen, so a view that is gone, disabled or not laid out makes the test fail instead of silently passing. The other is a type that focuses the field and enters the text as input. I am keeping these helpers in one place rather than patching each call site with visibility asserts. The same rule then holds for the helper methods here, for the multicity, travellers and outside-screens tests, and for anything written later.

Some spots need care. For the results list I tap `list.getChildAt(position)` instead of calling `performItemClick`. That assumes the child index matches the adapter position, which holds only while the list is not scrolled and has no header. The list's own touch handling then has to turn the tap into an item click. The tab lookup already climbs to the nearest clickable ancestor, so tapping that ancestor is the right target.

In the airport picker, the filter result may not be ready in the same frame as the text. Once input goes through a real field, the filtering is probably asynchronous. So I idle before typing, to let the picker settle, and again before tapping the view tagged 90. The expiry dialog's positive button has to be tapped inside the dialog's own window. The `NumberPicker` year change stays a direct `setValue`, because spinning a wheel by touch adds nothing that these tests check. Clearing a field by typing an empty string must still work, since the travellers validation test depends on an empty email. The `TextInputLayout` edit texts are typed into through `getEditText()`. The expiry wrapper is tapped as the wrapper itself. I still need to check where its click listener actually lives.

The other tests move the same way: the multicity book and continue buttons, the addMore and multicity toggles, the passport field, the travellers validation sequence, and the outside screens' city search, date-of-birth dialog and save button. I will leave `shadowOf(...)` result plumbing, `getNextStartedActivity` and activity building alone. Those model the system's side of the flow, not the user's.

As for verification, the existing end-to-end flows must still reach the same screens and show the same totals, toasts and field errors when driven by touch. That shows the screens are really operable. It is also worth pinning down that a tap on a hidden or disabled view fails loudly. It is equally worth pinning down that typing gives the field focus before its text changes. Otherwise the new path could degrade into the old shortcut without anyone noticing.